When a shader reload fails partway through, for example because the second edited shader no longer compiles, the shaders already recompiled in that pass get lost. Their old modules have been swapped out and released, but the manager does not record the new sources and the reload listener hears nothing. The next successful reload then compiles those shaders again and leaves the module from the failed pass alive with nothing releasing it. A failed reload should still record and report the shaders it did recompile. Only the shader that failed should be retried later, and no GPU module should be leaked.

Right now `reload` walks the hash-0 tracking entries in `lastResolved` and resolves each name. It puts the fresh source into `updatedResolved` straight away, before it compares hashes. For changed shaders it compiles a new module, moves the cache from the old key to the new one, and releases the old module. Only after the loop does it copy `updatedResolved` into `lastResolved` and fire the `ShaderReloadEvent`. If `device.createShaderModule` or `resolver.resolve` throws for a later shader, the exception skips both of those steps. The earlier shaders are then in a half-applied state. The cache holds their new module under the new hash, but `lastResolved` still remembers the old hash. On the next reload the hashes still differ, the lookup under the old key finds nothing, a second new module is compiled, and `cache.put` overwrites the first one without releasing it. That is the leak, and the listener was never told about the first swap at all.

My fix is to wrap the loop in try/finally. The finally block applies `lastResolved.putAll(updatedResolved)` and fires the listener whenever `recompiled > 0`. The exception still propagates, which the existing test that expects `GfxShaderCompileException` from `reload` relies on. I also considered catching per shader, carrying on with the rest, and rethrowing at the end. That changes how far a single reload gets and what it reports, which is more than this bug needs. Rolling back the shaders already swapped is not possible either, because their old modules have already been released.

Moving the bookkeeping into finally means `updatedResolved` must no longer be filled early. Otherwise the shader whose compile threw would be recorded with its fresh hash and never tried again. So the put moves to after the cache swap and release, next to `recompiled++`. Unchanged shaders then no longer get a put, but since their hash equals the stored one, leaving the old tracking entry in place is equivalent. The comment about deferring writes to `lastResolved` until after iteration still holds, because the finally runs after the loop has ended. If resolution itself throws for a shader, that shader is simply not tracked and is retried next time, the same as a failed compile. One thing I should keep in mind is that if the listener throws inside finally, its exception would replace the compile exception. I am leaving listener behaviour as it is.

The cache swap, release and create-before-release ordering stay as they are. The only new behaviour is that partial progress is kept and reported, and what remains pending is exactly the failed shaders. I should probably check whether other callers assume a thrown reload reported nothing.

The test should edit two shaders so that the one resolved second becomes uncompilable. It should assert that `reload` throws, and that the listener got exactly one event with a count of 1. A following `reload` should return 1, since only the failed shader is recompiled. Afterwards `cachedModuleCount` and the device's live resource count should both be 2, which proves no module leaked. The order in which entries are visited depends on the map's iteration order, so the test should drive the failure by read count rather than by name.